The test `inTextLinksRunTheirActions` is meant to prove that links embedded in text elements run their actions. It does not do that today. It calls `openUrl` directly on the top screen, so the text, the link spans and the click path are never exercised. A break in how in-text links are rendered or wired up would still pass. The test should put real text elements with links on a screen and tap the linked words, the way a user would. It should then check that both the action URL and the screen URL behave as expected.

At present the test shows a "Home" screen containing only a `label("x")`. It then calls `top(activity).openUrl(...)` twice, with `settle()` after each call. That covers what `openUrl` does with an action URL and a screen URL. It says nothing about whether text links reach `openUrl` at all. I want the screen to hold two text elements whose JSON carries `links` arrays. One maps "your teeth" to the action URL with `topic=teeth`. The other maps "read more" to the Second screen. The test then clicks through the rendered text.

To click a link I need a helper that walks the decor view and finds the `TextView` whose text contains the words. It casts that text to `Spanned`, locates the words, takes the `ClickableSpan` over that range and calls `onClick(view)`, then settles. I'm calling the span directly rather than faking a touch at coordinates. Under the test environment, layout positions are probably unreliable, while the span lookup is deterministic. Calling the span still tests the thing that matters, which is that rendering attached a working span.

If no view contains the words, the helper should fail with a clear `assertNotNull` message rather than a null pointer error. If no span covers the words, indexing `[0]` throws, which is acceptable as a failure. The traversal goes in forward order, unlike the existing `find` for buttons, which goes in reverse. After the first link, the saved-answers text appears. I press back to return to Home before clicking "read more". The assertions stay the same: the form's `topic` param is "teeth", the saved message appears, and the top screen's `screenData.name` ends up as "Second".